The WeChat QR login step in DispatchTask still uses names that no longer match the shared WeChat state. It reads the app ID from a separate WeChatConfig holder, while startup code registers the SDK from ApiConfig.weChatAppId. The QR login should use the same app ID and the same stored auth-instance field as the rest of the login flow, so it keeps compiling and authorizes against the configured app.

DispatchTask gets an IDiffDevOAuth from DiffDevOAuthFactory and stores it in a static field on WeChatAuth, overwriting the instance from any earlier attempt. It then calls auth with the app ID, the "snsapi_userinfo" scope, the nonce, timestamp and signature from qrSignature, and WeChatAuth.authListener. The session fails unless that call returns exactly Boolean.TRUE, and a null instance also counts as failure. The field is being renamed to diffDevAuth and the app ID now lives in ApiConfig.weChatAppId, which the startup task already passes to createWXAPI and registerApp. Keeping WeChatConfig.appId would leave two sources for one value, so I am moving to ApiConfig rather than adding a shim. The getValue() cast to String stays.

The control flow does not change, so both references are the whole edit here. Any other readers of the old field name still need a look. A test should pin down three outcomes: a null instance fails the session, a false result fails it, and a true result leaves it waiting on the listener.